Several activities still cast every `findViewById` result to its view type, for example in the tab test screen's `onCreate`. These casts are redundant noise that the IDE flags. The lookups should read cleanly and behave exactly as they do now.

In `onCreate` of `BaiTestTabActivity`, I look up `rlTopBar`, `ivClose`, `tvTitle`, `tabs` and `viewPager`, and I cast each one explicitly to `RelativeLayout`, `ImageView`, `TextView`, `PagerSlidingTabStrip` or `ViewPager`. Since `findViewById` became generic, the compiler infers the type from the field it is assigned to, so these casts add nothing. The same pattern appears in the other detail and test activities, and I am clearing them in one pass. Inflated-layout lookups such as `layout.findViewById` in the popup helpers get the same treatment.

This is not a behavioural change. A wrong view type would still fail with a ClassCastException at the same assignment. I leave the non-view cast on `getSerializable("CATEGORY")` alone, because that one is genuinely needed. No new test is needed. The screen should simply compile and open as before, with its close button still wired to `onClick`.